The two click join-point fields on LocationTipDialog have misleading names. firstClickPoint describes lambda$initView$1, and secondClickPoint describes lambda$initView$0. Anyone reading the click listener has to cross-check each field's method signature to learn which lambda a case traces. The names should say which initView lambda each field describes, so the listener's cases can be read correctly at a glance.

Right now ButtonClickListener.onClick switches on kind. Case 0 builds its join point from LocationTipDialog.secondClickPoint and traces FragmentAction with action 6. Every other kind, negatives included, uses firstClickPoint with action 5. Both paths link with 69648. The static initializer in LocationTipDialog sets firstClickPoint to the signature for lambda$initView$1 and secondClickPoint to lambda$initView$0. So "first" and "second" run against the lambda numbering, and the class carries a comment warning readers to match by signature. I'd rather fix the names than keep that warning.

I'm renaming the fields to initViewLambda1Part and initViewLambda0Part after the lambda each signature holds. I'm also shortening the dialog's comment to say exactly that. The alternative is to swap the initializer assignments so first means lambda 0. That would change which signature each listener case traces, and it would still tie meaning to ordinal words. In this listener I only update the two Factory.makeJP references and the two comments. The kind-to-action mapping (0→6, otherwise→5) and the signatures stay as they are, so behaviour doesn't change. Because the fields are public static, any other references to them in the project still need a search. A test should pin down that kind 0 yields a join point whose signature name is lambda$initView$0, and that any other kind, such as 1 or -1, yields lambda$initView$1.